The dining payment status page fragment no longer lines up with the shared UI commons it depends on. The list animation hooks, the item decoration setup, the colour lookup, the dp helper and the page's live data are now used in ways those APIs no longer accept, and the fragment stops compiling. The page should keep behaving as it does today. Snippet animations should resume once items are fully visible, and spacing, snippet backgrounds and borders should be drawn in the same order. Each time the view is created, the page should load once with page_visit INITIAL.

Right now the fragment overrides updateAnimations and getVisibleFraction and forwards both to animController. On scroll it calls updateAnimations with the recycler view and the adapter. The onItemCompletelyVisible lambda calls notifyLifecycleStateChanged with state RESUMED. In the list setup it adds four decorations in order: two SpacingItemDecoration instances, passed through spacingConfiguration; a SnippetHelper with snippetConfig and bgColor; and a BorderItemDecoration with borderConfigProvider. The background colour comes from ColorTokenResolver.resolveColor with a colorToken argument. postOrderReviewLiveData, getOverlayVisibilityLD() and toastLiveData are observed as if they were non-null. The radius is converted with dpToPxFloat as a property. The view setup ends by calling sendTrackingParams with page_visit INITIAL.

None of that matches the current commons APIs any more. The animation contract is a separate interface. Its scroll method is notifyCompletelyVisibleItemEvent, which takes a view, overlappingView, excludeArea, minVisibilityRange, visibleItemLambda and animateSearchPlaceholderLambda. Its visibility helper is getMinVisibilityRange. The fragment's declared supertypes probably no longer supply updateAnimations, so its overrides have nothing to override. I'll check which interface used to declare them. The decorations now take spacingProvider, dataProvider/accentColor and lookup. resolveColor takes token, and notifyLifecycleStateChanged takes type. dpToPxFloat is a function. The three live data accessors are apparently nullable now.

The cleanest fix is to have the fragment implement BaseAnimController directly and keep delegating both methods to animController. It should not rebuild the visibility logic itself, because the controller already owns it. I could have rewritten the scroll block to call animController straight away and skip implementing the interface. But other code probably expects the fragment to be the animation controller, so keeping the override-and-delegate shape keeps that role intact. The scroll caller needs new arguments. overlappingView is null because nothing sits over this list. excludeArea returns 0. minVisibilityRange defers to getMinVisibilityRange. animateSearchPlaceholderLambda is null because the page has no search placeholder. I still need to confirm that a zero exclusion and a null overlap reproduce today's "completely visible" behaviour. The old call relied on defaults for saveAnimationPx and bottomOfScreenPX, and I can't be sure the new defaults match them.

For the decorations I only rename the arguments and keep the order, since borders must still be drawn over the snippet backgrounds. I'll add a comment saying that accentColor is the page background around dividers. For the live data I switch to safe calls. The catch is that a null holder now silently attaches no observer. That is acceptable for optional streams, but it is worth checking the toast stream, because that observer also sets the clip outline and the root background (with a white fallback).

The last call becomes loadPage with page_visit INITIAL. The comment describes this as the single page load per view creation, and polling requests send POLLING. Reading the old comment, the old call was sent once per view creation, after all observers were attached. I should confirm that nothing else also loads on creation, so the page isn't fetched twice.

Tests should check four things. The fragment is a BaseAnimController, and it forwards getMinVisibilityRange and notifyCompletelyVisibleItemEvent to animController unchanged. When the scroll-driven visibility event fires, notifyLifecycleStateChanged is called with RESUMED. Each view creation calls loadPage exactly once with page_visit INITIAL. The decorations are attached in the same order as before.